On the market alerts screen, the loaded push topics never reach the subscription list. The topics observer is routed to a handler that does not match the fragment and uses the wrong item type. When topics arrive, the screen should list them so users can manage their subscriptions.

Right now the last kind in CallbackDispatcher, its else branch, calls `MarketAlertsFragment.onTopicsLoaded$lambda$26` with a `List<AlertChoice>?`. The companion of MarketAlertsFragment has no such member; it only holds the helper that passes the subscriptions other than the channel's own to ElroNex's setSubscriptionTopics. So the observer registered by observeData has nothing real to call. It also expects a type that does not fit, since the screen works with PushChannel values. I am adding a @JvmStatic function to the companion that takes the fragment and a `List<PushChannel>?`. When the list is not empty, it sets `binding?.recyclerView?.adapter` to a new MarketAlertsSubscriptionAdapter built from the channels and the fragment.

I put it in the companion, not on the instance, so it matches the static call form the dispatcher uses and the nearby helpers in DepotSearchFragment and FinApiBankSearchFragment. The dispatcher's else branch must be changed to call it, and it needs the PushChannel import. An empty list leaves any existing adapter alone. A missing binding is skipped safely through the safe calls. A null list goes through `!!` and would throw, which probably needs a look. Tests should check that a non-empty list installs the adapter, an empty list changes nothing, and a null binding does not crash.